The real-time sea status screens are hard to read because their local names don't match what they hold. In the chart fragment, a variable called `stcd` holds the station's TYPE and one called `stnm` holds its STCD, and a comment is needed to explain the swap. Elsewhere there are names like `lx`, `position1`, `i`, `s`, `v` and `dd`. I want every name in these classes to say what it holds, so the request parameters and chart code can be checked at a glance. Nothing the app sends or shows should change.

Right now `loadChartData` and `loadChartTypes` both read `stationInfo.optString("TYPE")` into a local called `stcd` and `optString("STCD")` into one called `stnm`. They then send the first as "type" and the second as "stcd". What goes over the wire is correct. The names are simply off by one, and a comment in `loadChartData` exists only to warn the reader about it. The log line repeats the confusion: it prints the value labelled "type" from a variable named `stcd`. The measured-data fragment does the same job with `lx` and `stcd`, so the same pair of values goes by different names in different classes.

The fix is to rename the locals, not to reorder the parameters. The server expects "type" to carry TYPE and "stcd" to carry STCD, and it gets them today. I'll call the TYPE value `stationType` and the STCD value `stcd` in both chart methods and in `loadData` of the measured-data fragment. That way each variable name matches the parameter it fills. Once the names are right, the warning comment in `loadChartData` has nothing left to explain, so I'll drop it. The comment about VALUE being split on "/" stays.

While I'm in these classes I'll also fix the other unclear names. In the X-axis formatter, `getXValue(String s, int i, ...)` becomes `original` and `index`. The local `dd` actually holds `HOUR_OF_DAY`, so it becomes `hour`. It's still unused, because the label comes from `DateUtils.formatDate` with "dd日HH时". The list of line data sets, `iLineDataSet`, is named like an element of the interface type, so it becomes `dataSets`. In the y-bounds code, `v` is the rounded-up span `Math.ceil(max - min)`, so it becomes `span`. The comment above it already talks about "a span of 7", so the code will now read the same as the comment. In the detail activity, `onPageSelected(int i)` becomes `position`. In the measured-data adapter, `getView`'s `position1` becomes `position`, which is also the usual Android name.

These are pure renames, so there are no behaviour edge cases to handle, but I have to apply each one everywhere it is used. In the formatter, `Long.parseLong` has to read the renamed parameter. In the bounds code, the offset `(6 - span % 6) % 6` has to use the renamed span. The data-set list is used in three places: the add, the size check and the `LineData` constructor. In the adapter, both `getItem` and the `% 2` row colouring use the position. If I miss any of these, the compiler will catch it. If I swap a name, it may not, so I'll compare the TYPE/STCD lines with care.

I'll keep the `optString` keys, the parameter keys, the URLs and the tag use as they are. The log text keeps its "params type :" and "stcd:" labels, so anyone searching logs sees the same output.

A test should pin down that the three requests still send "type" equal to the station's TYPE and "stcd" equal to its STCD. It should also confirm that a given epoch-millisecond string still formats to the same "dd日HH时" label. The y-axis bounds should match for both a flat series (offset 6) and one with a span of 7 (offset 5). Row shading in the adapter should still alternate with white on even positions, and selecting page 0 should still check the measured-data button.